The suggestion list, the dispose list and the dispose-details screen each build their image grids with their own copy of an image adapter from the image widget package. These screens should all use the shared project image adapter, so image grids behave alike and there is one class to maintain.

MySuggestAdapter builds a fresh inner BaseQuickAdapter for each row's image RecyclerView. It does this by instantiating ImageViewAdapters from the widget image package and passing an IListener whose callBack takes the ImageView, the position, the ImageViewModel and the holder. MyDisposeAdapter does the same, and DisposeDetailsActivity instantiates ImageViewAdapters with the same kind of IListener for its single grid. The shared ImageViewAdapter in the project adapter package probably exposes the same constructor and IListener callback signature. That lets me swap the import and the two type references here without touching the callback body or the lazily built URL list.

I am choosing to point every caller at the one adapter rather than keep the widget copy in sync. It still needs checking that ImageViewAdapter's callback receives the same arguments, and that no other callers of ImageViewAdapters remain before that class goes. A test should confirm that tapping an image in a suggestion row still opens the preview with the right position.